This observer handles three owner kinds, picked by caseId. It no longer compiles against the rest of the module, and it still carries a branch nobody uses. Nothing ever builds it with caseId 1, the QR camera controller path. That branch pulls in zxing and the scan controller for no reason. The personal-info branch casts to a generic BaseBean form that the response type no longer takes. The example-photo branch writes the wrong-example captions into views that the layout no longer has. The observer should compile again, keep only the cases in use, and put the wrong-example captions in the right views.

Right now `KycResultObserver` switches on caseId. Case 0 casts the owner to `KycPersonalInfoActivity` and the value to `BaseBean<*>`. It then opens `KycSubmitResultActivity` and posts a PENDING `kycRefreshEvent`, whatever the response holds. Case 1 casts the owner to `CameraController` and the value to a zxing `Result`. It locks on the controller, sets `stopped`, plays a beep and returns "SCAN_RESULT" to the activity. The else branch fills the KYC level-2 example views from a `KycL2ExampleBean`.

Three things break or clutter this. `BaseBean` is probably no longer generic, so the star-projected cast fails. I switch it to a plain `BaseBean` cast and keep the branch doing exactly what it does now. The example layout's binding probably now exposes `tvError1Desc`, `tvError2Desc` and `tvError3Desc` in place of `tvErrorTitle1..3`. The three `wrongTitleN` values should go into those fields, which I still need to confirm against the layout. Case 1 is never constructed, so I drop it rather than port it. Its zxing `BarcodeFormat` local was unused anyway. Removing it also lets me drop the zxing and `scan.CameraController` imports. The class doc then lists only 0 and "others".

One edge case: once case 1 is gone, a caller passing caseId 1 falls into else. That would throw a ClassCastException on the `KycUploadIdPhotoActivity` cast. I have to check that no call site, including the scanner, still builds the observer with 1. If one does, it needs its own observer, not a way back in here. The `Activity` import may also become unused once case 1 is gone, so I check the imports after removing it.

Tests should pin down the remaining behaviour. Case 0 with any `BaseBean` should start the submit-result activity and post PENDING exactly once. The else branch should put the correct title and description into `tvCorrectTitle`/`tvCorrectDesc`, and each wrong title into its matching `tvErrorNDesc`. Three different strings are the easy way to catch a swapped index. A compile of the module covers the rest.